Several model types in app.model3 have numbered names that say nothing about what they are. Appointment2 holds a clinical encounter, TypedValue2 carries an error passed to onError callbacks, and Worker2 is a worker. Presenters and callbacks across the app should use descriptive names (Encounter, ErrorInfo, Worker) so the code reads clearly. Behaviour must not change.

In BasicDietPresenter, the save callback's onError takes a TypedValue2. It hands it to the login presenter's handleError with false and then calls host.resetScreen(). loadScreen, which implements ScheduleView, takes an Appointment2 as its category argument. Both types are imported from app.model3. Neither name describes its role: one is the error payload from callbacks, the other is the encounter or appointment record.

This is a rename only. I point the imports at Encounter and ErrorInfo and update the parameter types, and nothing else in the method bodies changes. Adding a wrapper or subclass would leave both names alive and would not make things clearer. Because loadScreen overrides ScheduleView and onError overrides a callback interface, the interfaces and every other implementer have to be renamed at the same time. That includes PrescriptionEditPresenter, ReportPresenter, SearchLoader, PhotoUploadPresenter and the discharge and analysis callbacks, where Worker2 also becomes Worker. The test is that the project compiles and the existing error handling still passes the same boolean flags.